When the host-order list is refreshed while an earlier list request is still pending (for example a pull-up load for the next page), the earlier reply can still arrive afterwards and get applied. The old page may be appended onto the freshly reset list, or its reply may set the state back to idle and stop the spinner while the refresh is still loading. A late failure can also show an error toast for a request that no longer matters. After a refresh, only the reply to the newest list request should update the list, the spinner and the request state.

Right now every list request gets a fresh GroupOrderListCallBack, and each one acts on its reply unconditionally. onRequestSuccess uses requestState to decide whether to replace or append. onRequestFailed resets requestState to IDLE, stops the spinner and shows a toast. requestState only stops the pull gestures from starting a second request. refreshGroupOrderList resets pageItem to 1 and shows the spinner itself, and it probably issues a new request even while one is pending. If a PULLUP request is still running at that point, its reply is read under whatever state the refresh set. Stale items can then mix into the first page, or the state can drop to IDLE while the refresh is still loading.

The cleanest fix is to tag each list request. I'll keep an int counter, listRequestId, on the fragment and increment it in the method that posts the list request. Each callback keeps the id it was created with. On success or failure, a callback whose id is no longer the latest returns immediately. Cancelling the pending call through the network layer would also work, but I'd need to check whether postRequest exposes a handle for that. Checking requestState alone can't tell two requests apart. The id check is local and covers both the refresh path and the gesture paths. The doc comment on the state constants should now say that only the latest request resets IDLE, and refreshGroupOrderList's comment should say that older in-flight replies are ignored.

A dropped stale reply doesn't touch requestState, the spinner or the toast. The newest request's callback still does all of that. That only works if nothing else bumps the counter without sending a request, so the increment has to stay next to postRequest. Callbacks probably run on the main thread, so a plain int should do, but I should confirm that. A test should start a pull-up, trigger a refresh, then deliver the pull-up reply. The list must not change and the spinner must keep showing. Then the refresh reply should replace the list and return the state to IDLE. A stale failure should show no toast.